The app's own utility helper, AppHelper, sits under the androidx.work package, which belongs to the AndroidX library and invites confusion or clashes. Fields like the database helper's tableName are typed as Object, so callers must cast them. The helper should live in the app's own package, and these fields should carry their real types.

Today this activity imports AppHelper from androidx.work. Other classes, CurrencyTextWatcher and AdConfigResponseHandler among them, call it by its fully qualified androidx.work name. I am moving the class into the app's own package, so every import and qualified call has to follow. Further files not yet updated probably still need a look. In the loan-history lookup, the query text joins in helper.tableName through a (String) cast. That cast exists only because DatabaseHelper declares tableName as Object. Once that field becomes String, the cast is noise and I drop it. The same applies to the (SQLiteDatabase) casts on databaseHelper.database in EMITopUPActivity, on the assumption that that field gets its real type too.

Behaviour should not change. The query string comes out the same, and recordId is still an int joined in. tableName is still left unassigned when the helper is built with a type other than 1, so that path behaves as before. A test should check that the history lookup still builds the same SQL and fills the inputs from the matching row.